In our recycled lists, a row can show the wrong logo or poster. When someone scrolls quickly, the image load started for an earlier item can finish after the holder has been rebound to a new item, and it overwrites that row's image. Each row should show only the image for the item it currently holds.

In PaymentsTVAdapter's VH.bind, image.load(item.files?.logoUrl) runs with a custom Target. Because the target replaces Coil's default view target, the request is probably not tied to the view's lifecycle, so a rebind does not cancel the earlier request. When a holder is recycled and bound to another item, the old request is still in flight. Its onSuccess can land after the new one and set a stale drawable. The fix is to keep the Disposable that load returns in a field on the holder. Before starting a new load, the holder disposes of the previous request. Keeping the custom target this way needs no change to its callbacks.

The same pattern is needed in the other adapters that use a custom Target. In SeriesAdapter, the request goes through imageLoader.enqueue, which also returns a Disposable. Some holders skip binding entirely when the item is null. In those holders, an old request can still finish, so a recycled logo may remain. A test should rebind one holder with a slow first URL and check that only the second image is ever set.